The model-attachment test only checks that the upload window reports the file as uploaded. It does not check that the attach link opens that window as a separate window. It also does not check that the model editor's attachment list shows the new file before the model is saved. A regression in either would go unnoticed, so the test should cover both.

Today z7_fileIsAttachedToAModelDownloadedAndDeleted opens the model editor, follows attachFileLink, and uploads datasheet.txt. It checks for the uploadComplete marker, then saves and queries GENERIC_ATTACHMENT. Nothing confirms that the link opens ModelAttachmentUpload in its own window. Nothing confirms that the editor's attachment list can be redrawn to include the file before saving. The location and FAQ tests gain the same attachment-list check, so the model test should match them.

I'll assert on the model page that an anchor carrying class attachFileLink also has target="_blank". The regex allows other attributes before and between the two, but it requires target to come before class. That ordering is an assumption about the rendered markup and probably needs a look. After the upload I'll find the AttachmentUpdateContainerDiv element with its data-updateurl on the model page. I'll fetch that URL and expect datasheet.txt in the response. Using the same regex as the other tests keeps them consistent. I'm not asserting the window.opener script call here, because the location test already pins that behaviour. The existing save and database checks stay as they are.